The full-width outlined buttons at the bottom of the run history screen and the dashboard are wired to an action named as if it resets state. The button is meant to sync the user's runs, so anyone reading or debugging these screens is misled about what a tap does. Both screens should use an action whose name says it syncs runs, and each should keep its own mode so the two buttons still behave as before.

In RunScreensKt, both screens build the button's click handler in the same remembered way. The code checks `composer.h(vm)` and reads `composer.L()`. When the view model has changed or the slot is still `empty`, it creates a new `ResetStateAction(vm, mode)` and stores it with `composer.g0`. The handler is then cast to `Function0` and passed to `M.n_2.h` along with the outlined modifier. The history screen passes mode 1 and the dashboard passes mode 0. The dashboard builds its handler outside the loading branch, so its button still shows during loading. The trouble is the name: `ResetStateAction` says "reset", but these buttons are meant to sync runs, probably through a mode-dependent call on `RunViewModel`. I will rename the class to `SyncRunsAction`, keeping its `mode` and `viewModel` fields and its constructor arguments. At both call sites I will also rename the local variables (`resetAction`, `vmChangedForReset`) so they read as sync.

I am keeping this a plain rename rather than splitting it into two classes or changing the remember logic. The shared class with an int mode already covers both screens, and the recomposition behaviour should stay exactly the same. Since the class file moves, every other reference to `ResetStateAction` needs a look, including other screens and tests. A test should confirm that tapping each button still calls the view model with mode 1 on history and mode 0 on the dashboard, and that the handler is rebuilt only when `vm` changes.